In WaitSignal.await, the flag that records the wait expiring without a signal is called "timeouted". The name reads awkwardly and does not match the naming used around the codebase. It should have a clear English name, with no change in how the method behaves.

Right now await(long timeout, Act signaled) loops while this.signaled is 0. Each round it cuts the remaining timeout by the time that has passed, so spurious wakeups do not stretch the total wait. Once timeout <= passed, it sets the local boolean "timeouted" and breaks out. After the loop it returns false if that flag is set, and otherwise goes on to the toAll bookkeeping. The only problem is the flag's name, which is not proper English. I'll rename it to timedOut at all three places it appears: the declaration, the assignment in the timeout branch, and the early return. This fits the wider cleanup of odd local names such as lastMills and newMaxSi.

It is a local variable, so nothing outside this method refers to it, and no callers or signatures need to change. The timeout comparison, the break, the return-false path and the signaled/pending decrement logic all stay exactly as they are. Existing tests of await should pass unchanged. The cases worth covering are that a wait with no signal returns false once the timeout has elapsed, and that a signal arriving first makes it return past the flag check.